When the permissions API is missing, the fallback permission-level check does not work in the production game. In that environment the game's method names are remapped, so the level check is never found. Every player is then denied and only the console passes. Operators with the required level should pass this check again in the shipped game, the same as they do in development.

Right now the fallback path tries a level check through reflection. It looks up methods named "hasPermission" and then "hasPermissions" that take an int, first on the source and then on source.getEntity(). The first Boolean answer wins. If none of these lookups answers, the method returns true only when the source has no entity. Each lookup goes through tryInvokeLevelCheck, and that helper returns null when the method is absent or the call throws. In the shipped game the names are remapped, so probably every lookup fails quietly and the check turns into "console only". A string-based lookup can't survive that remapping. Adding more candidate names would only guess at unclear names that change between game versions.

The fix is to call source.hasPermission(fallbackLevel) directly. The compiler then binds the call, and the build remaps it along with everything else. With that, tryInvokeLevelCheck has no callers and goes away. The Method import probably goes too, unless something else in the file still uses it, so that needs a look. One edge case: the console no longer gets a blanket pass. It now depends on the source's own level check, which should already grant the console a high level, but that is worth confirming. A test should check that a source at or above fallbackLevel is allowed, that one below is denied, and that a console source is allowed.